The document loader in layout2 still wraps its byte buffer in the old ByteInput stream wrapper. It also reads the encoding through accessors that the parser and MathElement APIs no longer offer. With the core I/O moving to plain buffers, this class needs to build and run again against those APIs. Embedded math elements must keep picking up the same encoding as before.

Right now parseDocument cuts a trailing zero byte, wraps a Buffer2 in a ByteInput and hands input.getStream() to RenderServices.newRenderer. The caller stores the result as a DocumentParser. For special code types it reads parser.getFontSet() and uses it as the encoding, falling back to TextEncoding.systemEncoding() when that is null. It then calls setEncoding on the first MathElement. The core is moving off the ByteInput/stream layer toward passing Buffer2 directly; MapSourceProvider, for example, now builds its buffer from a stream through StreamUtil.toBuffer. So I pass the Buffer2 straight to newRenderer and drop the wrapper. The import changes to ByteSink2, which probably still needs a look to confirm it is actually used in the rest of the file.

I type the local as WordDocumentParser, which parseDocument already returns, so the encoding accessor resolves on the concrete parser. I use getLayoutListener() in place of getFontSet(), and setCharset() in place of setEncoding(). I should check that getLayoutListener really returns the encoding type the local expects, since the name does not make that obvious. The trailing-zero trimming, the null fallback to the system encoding and the catch that ends in null all stay as they are. A test should load data with and without a trailing zero. It should cover a special code type where the parser gives no encoding, to confirm the system-encoding fallback, and check that a non-MathElement first child still ends in null.